The shared hashing and toString helper in the tuicontact model package has an unclear name, a_2. Many data classes call it from their hashCode and toString, and readers cannot tell what it does. It should be renamed to something descriptive so these call sites read clearly.

ImSession.hashCode and toString, like hashCode and toString in many other classes, call static helpers on com.tencent.qcloud.tuikit.tuicontact.model.a_2. Those helpers are c, which folds a value into a running hash with a multiplier of 31, and o, which appends a long and a suffix to a StringBuilder. Other classes also call a_2.p and a_2.d. The name a_2 says nothing about the class's purpose. I'll rename the class to SharedSteps and keep the method names and signatures exactly as they are, so every hash value and string output stays the same. I'm not inlining the helpers into each class, because that would copy the same logic across dozens of files.

Every caller has to follow the rename, whether it imports a_2 or uses the fully qualified name. That includes Member2, SeatEmojiPlay, EntryPool, UserSession and the seat classes, plus probably more I still need to find with a project-wide search. A test should confirm that hashCode and toString results are unchanged for equal instances, for example ImSession.